In the amount editor panel, the pool drop-down collects duplicate entries. Every time the recharge section is rebuilt for a feature behavior, the full list of feature pools is appended to the combo box again, so each pool name appears once per rebuild. Rebuilding recharge also seems to leave the old recharge row in the parent. Each pool should appear exactly once, and a rebuild should not stack rows.

Right now the `pool` combo is created in the panel's setup code next to `cost` and `usePool`. It is filled inside `buildRecharge`, in the branch that reads the `Rules.FeatureRecharge` values, from `app.accessFeatureBehaviorLibrary().getFeatureLibraryCommonData().getFeaturePools()`. `buildRecharge` probably runs whenever a behavior is loaded, while the combo is built once. So every call adds the whole pool list again without clearing it. Pools also have nothing to do with recharge settings, so filling them inside that branch is the wrong place. I'll move the forEach to just after `pool = JFXLAF.Combo.defaultStyle()`, so it runs once when the combo is made. Calling `pool.getItems().clear()` before each refill would also work, but it would keep pool logic tied to recharge, and it could drop the current selection for no reason.

`buildRecharge` also replaces the `recharge` field with a new HBox each time, but the old one may still be a child of `parent`. Calling `parent.getChildren().remove(recharge)` before reassigning it prevents the rows from stacking. On the first call `recharge` is probably null, and removing null from the child list should just do nothing. One thing to check: with this change, pools added to the library after the panel is built will not show until a new panel is made. I'll see whether anything edits pools while the editor is open. A test should load two behaviors in a row and check that the pool items match the library list exactly, and that the parent holds only one recharge box.